The rename-device screen's background actions are hard to read and are tied to the guided step fragment's static request code for no reason. The progress indicator on the name field is toggled through the cryptically named `b()` and `d()`. I want these callbacks to read clearly, hiding or showing progress by intent, and to stop depending on that unrelated fragment constant, so the class is easier to maintain.

`RenameDeviceActions` is a Runnable that switches on an action index. In cases 0 and default it reads `RenameDeviceGuidedStepFragment.requestCode` into a local that nothing uses. It then null-checks the fragment via `Intrinsics.checkNotNullParameter`, finds `EditTextWithProgress` by `R.id.edit_text_with_progress`, and calls `b()` or `d()` on it. Case 1 also copies the request code into an unused local. That read couples this class to the fragment's static field without any need. The single-letter method names hide which call hides the spinner and which shows it. Judging from the action ordering, `b()` probably hides it and `d()` probably shows it.

I'll set the unused locals to 0. Their values are never read, so behaviour stays the same. I'll also call `hideProgress()` and `showProgress()` in their place. Those methods have to exist on `EditTextWithProgress`, which means renaming `b`/`d` there, and every other caller of the old names still needs a look. The null checks and the null-view handling stay as they are. A test should run action 0 and the default action against a fragment whose view holds the field, and assert that the progress ends hidden and shown respectively. It should also check that a null view causes no crash.